In the supported-countries list, the logic that builds a unique key for each row uses cryptic local names (`xCount`, `n`), so it is hard to tell what it counts. Rename them to say what they hold, so the key logic reads clearly. Behaviour must not change.

The list-building code in SupportedCountriesViewModel sorts the countries, putting the destination last. It then maps each one to a row with a key that must be unique even when two countries share an `id`. It keeps a map from id to how many times that id has appeared so far. The first occurrence gets the plain id as its key. Later ones get the id plus `#` and the occurrence index. The comment explains the intent, but the names `xCount` and `n` do not, and `n` looks like a total rather than the zero-based index of this occurrence.

I am only renaming: `xCount` becomes `idCounts` and `n` becomes `occurrence`. The lookup with getOrDefault, the increment, and the key format all stay as they are. That keeps existing keys stable, which matters because list diffing and state probably depend on them. No other code refers to these locals, so nothing else has to change. An existing or new test could pin down that duplicate ids produce "id", "id#1", "id#2" in order.